The default vibration amplitude lives as a bare number inside the preference getter, separate from the app's shared defaults. When no amplitude has been saved, the fallback should come from the app's central constants, so there is one place to read and tune it.

Right now getVibrateAmplitude reads VIBRATE_AMPLITUDE from the default SharedPreferences and falls back to a hard-coded 100 when the key is missing. Because the literal sits only in PrefLib, any other code that needs the same default (a settings screen seeding a slider, or the vibration code itself) has to repeat 100 or risk drifting from it. I will import com.brinorel.stockinfo.Constant and use Constant.VIBRATE_AMPLITUDE as the getInt default.

I still need to check that Constant really declares VIBRATE_AMPLITUDE as an int, and that its value is 100, so users who never saved a setting feel no change. A stored value still wins over the default, so only first-run behaviour depends on it. The setter stays as it is. A test should clear preferences and assert the getter returns Constant.VIBRATE_AMPLITUDE, then store a value and assert it comes back unchanged.